FilterActivity collects its view model's effects in a coroutine that is never tied to the activity's lifecycle. After the activity is destroyed, the collector can still run and try to show or dismiss dialogs on a dead activity. That leaks the activity and risks crashes. Effect collection should stop when the activity is destroyed.

Right now `onCreate` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches the collection of `viewModel.effects` into a `FilterEventCollector` that holds `this@FilterActivity`. Nothing ever cancels that scope. The collector, and through it the activity, stays alive for as long as the view model's flow does, which is probably past a configuration change. It could also act on a destroyed activity's window. Each recreation adds another orphaned collector, so effects might be handled more than once.

The simplest fix is to use the activity's `lifecycleScope`. It already dispatches on the main thread, which the existing comment requires for dialog work, and it is cancelled on destroy. I would keep the local name `dispatcher` so the launch call is unchanged, even though the name is now a little misleading.

I considered `repeatOnLifecycle(STARTED)`. It would change delivery semantics, because effects emitted while the activity is stopped would be suspended or dropped. I'm not changing that here.

Once the now-unused `CoroutineScope` and `Dispatchers` imports are confirmed unused elsewhere in the file, they can go. A test should check that recreating or destroying the activity leaves no active collector and that a single effect is handled once.